In the photo viewer, the shopping-cart button and the "collected" menu icon often describe the wrong photo. When I open a photo that has goods, the cart button can vanish because a neighbouring photo without goods finishes loading afterwards. After swiping, it can stay visible for a photo that has no goods. The collect icon likewise follows whichever adjacent page loaded last. Both should always reflect the photo actually on screen. Also, tapping "collect" on an already-collected photo adds a duplicate entry, and the collection file is not reliably closed after it is read or written.

Right now the page-change callback only clears the tag images and stores `m_currentPosition`. It does nothing about the cart button `m_imgShotcut`. Visibility is set only in the detail task's `onPostExecute`. That runs for every index the pager asks for, including the preloads of the pages on either side, which are flagged by `m_isPreload`. Whichever task finishes last wins. When the detail fails, the `m_dinfo == null` path hides the button no matter which index failed. When the detail succeeds, the button is shown or hidden from that photo's `HotShot` list, again for any index. The collect icon near the `m_isShowBar` check has the same flaw: it tests `IsHavecollected(position)`, and `position` is probably the page being built or loaded, not the visible one.

The cause is that page-specific UI is driven by asynchronous work that is not tied to the visible page. One option is to cancel or stop neighbour preloads, but preloading exists so swipes feel instant, and I want to keep it. Storing visibility per page is heavier than needed. The smallest correct rule is this: a task may touch the cart button only if its `index` equals `m_viewpager.getCurrentItem()`, on both the failure path and the success path. The collect icon should check `m_viewpager.getCurrentItem()` instead of `position`.

That guard alone leaves a gap. If the neighbour's detail has already arrived and the user then swipes to it, no task will fire, so nothing updates the button. So `onPageSelected` has to set the button itself. I look up the new position's `Detail_PhotoInfo` in `m_detailcache.GetDetailInfoCache()` using the same key the cache uses: the image URL with non-word characters stripped. I show the button only if that entry exists and its `HotShot` list is non-empty. If the entry is missing, I hide the button for now. The in-flight task for that index will then pass the guard and set it when it finishes, since that page is now current. This probably relies on the cache being filled before `onPostExecute` runs, which I should confirm. I also guard `position < m_photoListInfo.size()` so an out-of-range position cannot throw.

The remaining fixes are small and sit in the same collection code. `SaveCollectPhoto` appends blindly, so collecting twice creates duplicates. The menu handler for `R.id.photocollection` should skip the save when `IsHavecollected(m_currentPosition)` is already true. When loading the collection, the `ObjectInputStream` is never closed, so I close it after `readObject`. When saving, the `FileOutputStream` leaks if writing throws. Wrapping it in try-with-resources closes it on every path. I need to check that the project's minimum API level allows try-with-resources.

The existing test opens photo 0 and checks that the button is visible. That cannot expose the race. The test should open photo 1, which has goods, and wait until the details for both neighbours, 0 and 2, have finished. The neighbour at index 2 has no goods and its detail arrives last. Even so, the button must still be visible. The test should then swipe to page 2 and wait for that page's own neighbour (index 3) to load. The button must now be invisible. This covers both the stale-preload override and the update that comes from the cache when the page changes.